The crash report builder in CrashHandler is hard to read because of its local variable names. The line separator is held in a single-letter variable `n`, the exception text is in `exep`, and the StringBuilder is misspelled as `builer`. Anyone maintaining the report format has to work out what these names mean. The names should be clear and correctly spelled. The generated report text must stay byte-for-byte the same, because records are appended to a shared file and read by tools that rely on its layout.

`buildReport` takes the throwable and a name and builds a multi-line record. It holds the system line separator in `n` and the "exception:"-prefixed string in `exep`. It accumulates everything in a StringBuilder called `builer`. The content goes between the "&start---new2>>>>" and "&end---" markers: time, app version, `appFunction` plus name, OS version, vendor, model, exception, `crashMD5` and `crashDump`, with three separators at the end. The problem is only the naming. `n` tells a reader nothing, and `exep` and `builer` look like typos.

I'll rename them to `lineSeparator`, `exception` and `builder`. I'll leave every append call, its order and every literal exactly as they are, so the output does not change. These are all method locals, so nothing outside `buildReport` can refer to them and no other code has to change with this. I won't rename the fields here, such as `appVersion`, `appFunction` and `crashMD5`. They may be used elsewhere in the class, and that would widen the change. I also won't extract a helper for the repeated append-then-separator pattern. It would be tidier, but it would mix a structural change into what should be a pure rename.

One thing to check is that the new local `exception` does not clash with anything else in the method's scope. The parameter is `e`, so there is no conflict. A useful test calls `buildReport` with a known throwable and name and checks the start marker, the field order, the "exception:" line and the end marker followed by three separators. That pins down that the rename leaves the format alone.